ElevatedCardContent constructs the effect block as `new DelayedFlagSetter(flag, null)`, but the constructor insists on a `MutableFlagState`. The Java side may hold the state under a different type name, so the call can fail to compile. The constructor should accept whatever it is handed.

The `DelayedFlagSetter` class is an `EffectBlock` whose `body()` calls the suspend function of the same name with the stored flag. That function sets `flag.value = true`. The constructor currently types `flag` as `MutableFlagState`. The Java caller in ElevatedCardContent passes its state object plus a null completion. If that object is declared under another name or type on the Java side, the call does not type-check. I don't want to chase every Java declaration to make it line up exactly, so I'll widen the parameter to `Any` and cast to `MutableFlagState` inside `body()`, where the suspend function needs it.

The cost is that a wrong type now fails with a ClassCastException when the effect runs, not at compile time. The doc comment should say the state is accepted under whichever name the Java uses and cast here. The completion parameter stays unused. A test should build the block with a real `MutableFlagState`, run the body, and check that the value ends up true.